The stock detail bottom bar has twelve TextViews with ids like zro, ewn, qwe, mj and qir. Nothing in those names says which button is which. Code in StockBottomView, its comments and the Robolectric tests all refer to the buttons this way. Anyone touching the bar has to trace each id back to its behaviour before changing anything, such as which one is the watchlist toggle or the trade button. I want every bottom-bar view to have a name that says what it is. Behaviour, layout and visibility rules must not change.

Today the bottom-bar binding exposes twelve TextView fields named zro, ewn, qwe, mj, zqq, ygq, lik, cog, qt, xlp, ekb and qir. bind() looks each one up with rootView.findViewById(R.id.<same name>). If any is missing it breaks out of the missingId block and throws a NullPointerException built from getResourceName(id). The private constructor takes the twelve views in that fixed order. The problem is readability. In StockBottomView a line like binding.qir.isEnabled = res.isTradeEnabled() only makes sense once you already know qir is the trade button. The KDoc on bottomBarObserver ("qwe, xlp and lik are always hidden and ekb is always shown") means nothing to a reader.

I assign names from what the code does with each view. zro is toggled selected when a stock is added to or removed from the watchlist, and the test expects its text to be R.string.optional_stock, so it is the watchlist button. ewn gets the ic_quote_traditional or ic_quote_standard drawable, so it is the quote-style toggle. qwe is forced GONE by the observer; from the layout it is probably the price-remind entry. ekb receives res.getTradeText() and qir gets the trade background, enabled state and visibility, so they become trade text and trade button. xlp is always hidden, so I name it stockUnusedTv rather than invent a purpose. lik, also always hidden, looks like the monthly-bind entry. For mj, zqq, ygq, cog and qt I rely on their labels and handlers in the layout and view: warrant list, ETF rank, post, more and buy. I still need to confirm those against the strings and click listeners before settling.

The rename has to start at the layout ids, with snake_case ids such as stock_watchlist_tv and stock_trade_button_tv. The binding field names then follow those ids as camelCase (stockWatchlistTv, stockTradeButtonTv). Renaming only the Kotlin-side references is not an option, because the binding field names track the ids. Adding aliases is not an option either, because that would keep the opaque names alive. The stock_ prefix matters because R.id is shared across the app. A bare more_tv or buy_tv could easily clash with an id in another layout, and rootView.findViewById would then be ambiguous if layouts are ever nested.

Edge cases are mostly about ordering and stray references. The constructor is positional, so the twelve views must keep the same order in the field list, the parameter list, the lookup sequence and the final new ViewStockBottomBarBinding(...) call. Otherwise two TextViews could silently swap. The missing-view message will now report the new resource names, which is fine. Other places may still use the old ids: constraint or relative-layout anchors such as @id/ewn inside the layout, styles, other layouts including this one, or code calling findViewById(R.id.zro) directly. Those need a project-wide search, since any leftover reference fails to compile or, worse, breaks an anchor silently.

Beyond the layout and binding, StockBottomView needs every binding.zro/ewn/qwe/ekb/qir/xlp/lik use updated. That covers the quote-type toggle, the watchlist add/remove path, refreshOptStockState and bottomBarObserver, along with the KDoc on the observer, which should name stockPriceRemindTv, stockUnusedTv, stockMonthlyBindTv and stockTradeTextTv. StockDetailJobTest waits on R.id.zro having width and reads its text. SearchJobTest clicks R.id.zro to add Tencent. Both move to R.id.stock_watchlist_tv.

For tests, the existing ones already pin the important behaviour under the new id. StockDetailJobTest checks that the watchlist button lays out with non-zero width and shows the optional_stock label. SearchJobTest checks that clicking it ends with the stock contained in the opt-stock manager. That guards against mapping the wrong view to the watchlist name. I would also want a check that the observer still hides the price-remind, unused and monthly-bind views and shows the trade text. That would catch a reordering mistake in the binding constructor.